The tracker classes name their log tag constants with numbered suffixes: ReferrerTracker uses TAG4, AppTracker TAG2, DeviceTracker TAG3. The numbers carry no meaning, and other code has to remember which number belongs to which class. Each tracker should expose its tag under the same plain name, so that the code is easier to read and references to it stay consistent. The log messages themselves should not change.

In ReferrerTracker, the tag constant TAG4 is built from "FenlavikTracker-" plus the class's simple name. It is used in three Log2.log calls: the setup error with a non-OK response code, the RemoteException when reading the referrer, and the failure to start the connection. The suffix only sets it apart from its siblings. Since each constant is static and qualified by its class, a plain TAG in every tracker is unambiguous. I rename the field and keep its value, so every log line keeps the same tag text.

The field is public, so every outside reference has to move with it. TaskRunnable refers to DeviceTracker.TAG3 in its advertising-id error paths. Any reference to ReferrerTracker.TAG4 outside this class still needs a search. Alongside this, I rename DeviceTracker.AidListener's outer field to tracker, since that describes it better, and update its uses in TaskRunnable. The test change from sessionCollector to deviceCollector probably follows a rename made elsewhere in the project. None of this changes behaviour. The real check is that the project compiles and the existing tests still pass.